The app's Configuration no longer builds against the current session and configuration library APIs. Session offset, user device and user path are now reached differently, and the FileProvider authority method has a new name. Align the implementation so sharing and session data keep working.

Configuration currently reads the server offset through session.getOffset(), gets the device from the userDeviceName extension, and gets the path from a userPath property. It returns the FileProvider authority from getFileProviderAuthority. The libraries now expose offset as a property, and userDevice() and userPath() as extension functions, so the old calls no longer resolve. IConfiguration also hands out the authority under getAuthToken, which ShareInteractorImpl probably consumes. I am renaming the override rather than adding a separate method, because the override has to match the interface. I am adding a comment there, since a name about tokens that returns a FileProvider authority is confusing. The returned string stays "com.example.cloudapp.fileprovider" and must still match the manifest.

The same API shift turns properties into functions in SmsSenderProviderImpl and ResourceProvider, so those implementations change with this one. BuildConfig also gains ACCOUNT_TYPE. Tests should pin down that getAuthToken returns the manifest authority. They should also check that getServerOffset, getUserDevice and getUserPath delegate to the session values unchanged.